In the 交流圈 exchange list, the three things a user can tap still open the old screens. These are the compose button, a post row, and a poster's avatar or name. They lead to the legacy BBS editor, the old invitation detail page and the old personal home screen. The rest of the app now uses the community editor, the feed detail screen and the personal home page. Each of these taps should open the current screen with the same data it passes today, so users see one consistent set of screens wherever they enter from.

Today ExchangeCActivity builds its intents against three legacy classes. The compose button starts BBSEditActivity with the "theme" extra set to 交流圈, using request code 2. A post row's click starts ExchangeInvitationDetialActivity with a bundle that carries "forumid" and also the whole NoteDto serialized under "noteDto". The user header goes through Utils.jumpUI to PersonalHomeActivity with "targetUserId". The comment-message screen is moving its type-20 messages to FeedDetailActivity in the same effort, so this list should move too and open the same screens.

The fix is to swap the targets to CommunityEditActivity, FeedDetailActivity and PersonalHomePageActivity, and import them. The compose call keeps the "theme" extra and the request-code behaviour. As the comment notes, onActivityResult ignores request code 2 and only the result code decides the reload. So I need to check that CommunityEditActivity returns the same result code the old editor did, or the list will stop refreshing after a post. For the detail screen I drop the serialized "noteDto" and send only "forumid". MessageCommentActivity opens FeedDetailActivity with "forumid" plus sender fields and no note object, so the new screen probably loads the post itself by id. I still need to confirm that FeedDetailActivity reads "forumid" and never expects "noteDto". Passing only the id also avoids showing a stale copy of the post. The personal page keeps the "targetUserId" key, and I need to verify that PersonalHomePageActivity reads that same key.

A Robolectric test can copy the pattern of the comment-message test. It should serve a stubbed note list, click a row, and assert that the next started activity is FeedDetailActivity with the right "forumid". It should also check that clicking the header starts PersonalHomePageActivity with "targetUserId", and that the compose button starts CommunityEditActivity with theme 交流圈.